The linear gradient mask overlay returns and passes coordinate pairs through a two-field holder called `nsl`, whose name is unclear and which reads its values through fields `a` and `b`. The same holder shows up in other screens: grid row packing, camera capture setup, brush sliders and the camera theme. It makes the code hard to read and keeps it tied to a type nobody recognises. The wanted outcome is that these places use the standard Kotlin pair type with clearly named first and second accessors. Behaviour of handle dragging and gradient setup must not change.

In this overlay, `clampedHandlePoint` moves one handle by a normalized dx/dy. It clamps the result to 0..1 on both axes. If the moved handle ends up closer than `minGap` pixels to the other handle, it pushes the handle back out along the same direction. It returns the new x and y as an `nsl`. The touch handling for cases 2 and 3 unpacks that holder through `.a` and `.b` and feeds the values to `gradientListener.a`, along with the untouched other handle and `strength`. The gradient setup further down also builds an `nsl` of half-offsets, falling back to (0f, 0.1f) when there are no params or when the hypot is at most 0.0001. It then reads the offsets back as `offX` and `offY`.

The need is readability. `nsl` says nothing, and `.a`/`.b` hide which value is which. Since the project already depends on Kotlin and imports things like `kotlin.ranges.RangesKt`, the natural replacement is `kotlin.Pair` with `getFirst()` and `getSecond()`. I could introduce a dedicated point class or return a `PointF` instead. But the same holder is used across unrelated files for unrelated pairings: min/max heights in the grid packer, capture-request key/value entries fed into a map builder, filter-type/title entries, and name/id arrays. A shared, well-known pair type fits all of those without inventing several small classes. `CollectionUtils.k` appears to build a map from an array of these pairs, so those callers probably need the standard type anyway. That needs a check.

The swap should be mechanical. The constructor takes the same two arguments in the same order, and the accessors map `a` to first and `b` to second. The call sites already cast to `Number` before calling `floatValue()` or `intValue()`, so the raw `Pair` typing costs nothing new. I'll keep the local names and casts as they are and only change the type, constructor and accessors. In this file that means the return type and local of `clampedHandlePoint`, the three construction sites in it, the two drag cases, and the `gradientOffset` block. It also needs an `import kotlin.Pair`.

For edge cases, the boxed `Float` values must stay boxed exactly as before, and the ordering of x then y must be preserved. Swapping first and second would silently transpose handle coordinates. The fallback branch for a zero-length `hypot` must still return the original start point unchanged. The default offset (0f, 0.1f) must still come out as offX = 0, offY = 0.1.

Other files need the same treatment. The grid row packer, the suspend continuation (including the `Pair[]` array passed to the map builder and the 512-pixel resize pair), the brush sliders, and the camera theme (including the `Pair[]` of press effects and the loop over `CollectionUtils.ah`) all switch over. Where `ah` zips two lists, its element type should probably be the standard pair too, or the cast in that loop will fail. I need to confirm that. The brush sliders may use the fully qualified name if a local `Pair` would clash. Once nothing refers to `nsl` any more, I should check whether it can be removed. That is a separate step.

A test should pin down `clampedHandlePoint`. A handle dragged to within 2 px of a 4 px `minGap` comes back scaled out to exactly `minGap`. A coincident drop returns the original point. A normal drag returns the clamped values in x, y order. For the setup path, absent params should yield handles offset by (0, 0.1) around the centre.